The GDPR permission-change binding class, like the other view binding classes in the project, depends on two opaque types, `c4.a_2` for its interface and `c4.b_2.a` for child-view lookup. Nobody reading the class can tell from those names what the contract is. The binding classes should rest on the standard view binding library's interface and child lookup, so they read like ordinary bindings and fit the rest of the toolchain. The behaviour must stay exactly as it is: lookups in id order, each view required, and the first missing id reported.

Right now `GdprChangePermissionsBinding` implements `a_2` and resolves each child with `b_2.a(rootView, id)`. The lookups are for the accept-and-save button, the title, the scroll view, the fixed navigation, the info cards RecyclerView and the more-info button. Each one assigns `id` first, and a null result breaks out of the `missingId` block. The names `a_2` and `b_2` don't say what they mean. From how they're used, `a_2` is probably the binding interface and `b_2.a` probably a generic find-child-by-id helper. Whether their semantics match the library exactly is something I still need to check.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, which is generic over the view type, so the typed local assignments keep compiling without casts. I'm not touching the labelled-break structure, the lookup order or the id assignments. Those decide which missing id gets reported, and the comment already promises id order. I'll also avoid rewriting the lookups as plain `findViewById` calls, because that would change the helper the sibling bindings use and make the classes inconsistent. The class has to keep satisfying whatever `a_2` required, most likely a `getRoot()` returning the root view. I need to confirm that this method matches `ViewBinding`'s signature.

The same swap is needed across the other binding classes: the initial-view, setting and two problem-activity bindings. Those last two also reference `R.ViewIds`, which should become `R.id`. I also have to make sure the viewbinding library is a dependency of every module involved, and then remove or stop using the `c4` types once nothing refers to them. A test should inflate the layout with one view missing and check that the reported id is the first missing one in lookup order. A second test should check that a complete layout binds every field to the right view.